On the publication file screen there is no way to send the publication to one's own e-mail. It should be a menu action. A signed-in user's request goes straight out. A guest is told that registration is needed, is taken to log in or register, and the request follows once they return.

Two existing faults on this screen also need fixing. After the user grants storage permission, the download does not start. The EPUB reader can end up with an empty book because the book is never unpacked.

Today the fragment asks for WRITE_EXTERNAL_STORAGE through getActivity().requestPermissions. The grant result therefore goes to the hosting activity and never to this fragment's onRequestPermissionsResult, which is the code that checks REQUEST_WRITE_EXTERNAL and starts downloadFile. The user taps allow and nothing happens until they tap again. Calling the fragment's own requestPermissions routes the result back here, so the existing handler finally runs. I prefer this to forwarding the result from the activity, because several activities can host this fragment.

The reader task's doInBackground currently calls removeResourcesFromGallery on BASE_PATH before EpubUtils.prepareEpubToShowInWebView. EpubUtils skips extraction when the book's folder already exists, and the gallery cleanup probably makes that folder as a side effect. So the unpacking is skipped and the WebView gets nothing. I will extract first, keep the returned HTML, then clean BASE_PATH and return the HTML. The cleanup of the shared media folder still runs first, as it does now. I'll leave a short comment so nobody reorders it back.

The missing feature is a menu item, sendPublicationToEmail, inflated from a new menu_publication_file resource in onCreateOptionsMenu. In onOptionsItemSelected I check UserPreferences.isAuthorized. An authorized user gets NetworkIntentService.startActionSendPublicationToEmail with the fragment's entityId. The server side sends to the account's address, which is why a guest cannot use it directly. A guest sees the auth_registration_needed toast, and I start AuthRegisterTabsActivity with startActivityForResult on the fragment under a new AppConstants.REQUEST_CODE_SEND_PUBLICATION_TO_EMAIL.

Using the fragment's startActivityForResult is deliberate, for the same routing reason as the permissions. The fragment's onActivityResult then has to recognise that code and, on success, start the send. I still need to look at that handler and add the branch. The new request code must not clash with the other request codes the app uses. SecuredActivity takes 990 and notes 993 to 999 as used elsewhere, so I'll check AppConstants before choosing the value.

Other pieces need attention too. The fragment must call setHasOptionsMenu(true), or the menu never appears. The intent service needs the new action, and the strings and menu resources have to exist. After login, a SecuredActivity host may first push the PIN creation screen, so the send should only follow a successful result.

The tests should cover three things. A signed-in user's menu tap starts the send service. A guest's tap shows the toast and launches AuthRegisterTabsActivity. After a successful return from login, the send is issued. They should also check that granting the permission starts a DownloadManager request, and that opening an EPUB produces non-empty content in the WebView.